RateDialog's rating handler and QuitNegativeClick both read CharConstants.VALUE into a local that is never used. They also import app.billing.CharConstants only for that read. This dead code clutters the handlers and ties UI code to the billing package for no reason. It should be gone, with behaviour unchanged.

In RateDialog's rating callback, when MainActivity.isInForeground holds, the code dismisses the dialog and then assigns CharConstants.VALUE to a local Character ch. After that it branches on whether f2 equals 5.0f. Nothing ever reads ch. QuitNegativeClick does the same inside its phase check, next to setting remainingSeconds to 5. In both files the only reason for the app.billing.CharConstants import is that dead read. It is unclear why the read is there. Dropping the local and the import is the whole fix, and I can't see any reason to keep the reference, e.g. behind a comment.

One point still needs a look. If reading VALUE triggers static initialisation of CharConstants with side effects, removing the read could change when that code runs. I'll check that class before I delete it here. I'm not touching AppPreferences, which stays imported. Tests should confirm that a 5.0f rating still takes the five-star branch, that other ratings don't, and that quitting outside the EXERCISE phase still sets remainingSeconds to 5.